The SDK's entry class uses names that hide what its values are. The last argument of the four-argument getInstance is called a number of track artworks, and the doc comment talks about "0 track artworks". In fact the value becomes the theme resource for the SDK's dialogs. getDownloadFolderPath reads the folder from something called a token. Anyone wiring up the SDK, or debugging why dialogs look a certain way, gets misled. The names and docs should say what the values are, a dialog theme and a download folder, with no change in behaviour.

Today MP3SDK keeps a static SearchHub in a field called mp3SearchEngine. Its four-argument constructor and getInstance take a parameter called noOfTrackArtwokrs and pass it straight into SearchHub.initialize. Inside SearchHub that same int is stored as adsCount. DialogHelper reads it through getAdsCount(), and a positive value is used as the theme for a ContextThemeWrapper around the AlertDialog. The string passed alongside it is stored as token. MP3SDK.getDownloadFolderPath returns it through getToken(), and showPreviewDialog calls its own folder argument adsToken. So one int carries three names, and none of them is "theme". One folder string is called a token in places that have nothing to do with tokens.

The fix is to rename along the whole path so that each value has one honest name. In MP3SDK, the field becomes searchHub, because it holds a SearchHub and not an engine. The int parameter becomes dialogTheme, and the doc comment on the two-argument getInstance should say it defaults to no dialog theme. The three-argument path probably passes 0 there, which still needs a look. In SearchHub, token becomes downloadFolder, adsCount becomes dialogTheme, and the getters become getDownloadFolder and getDialogTheme. DialogHelper switches to getDialogTheme. I rename rather than add new accessors beside the old ones, because keeping getAdsCount and getToken alive would leave the misleading names in place for anyone who reads SearchHub next.

What else needs a look: any other callers of getToken or getAdsCount in the project, such as PreviewDownloadMP3 or the StartApp helper, must move to the new names or they will stop compiling. The public MP3SDK.getInstance keeps the same parameter types and order, so apps that call it by position are unaffected. Only the parameter name and javadoc change. The comments in SearchHub that say later values are ignored after the first initialization need their wording updated so that they name downloadFolder and dialogTheme.

No behaviour should change, so a test should pin the existing behaviour down. getDownloadFolderPath should return the folder passed on the call that first built the hub. A positive dialogTheme should lead DialogHelper to build the dialog through a themed ContextThemeWrapper, and 0 should give the plain AlertDialog.Builder. Previewing with an explicit folder should still forward that folder to PreviewDownloadMP3. A compile-level check that nothing references the old getter names is the other thing worth making sure of.